Three battle rules misbehave. Experience from a task is never kept: a unit ignores what it already has, so progress toward the next level is lost. The energy cap from a set bonus grows on every stat recalculation, and energy granted alongside it is clipped to the old cap. A struck hero's interrupt energy depends on the attacker's pending flag instead of the hero's. Each should follow the intended rule.

In checkLevelUp the new total is computed as amount + amount, so the stored exp is ignored and never written back. A unit therefore only levels when a single award is large enough, and any leftover after a level-up disappears. I'll add the award to exp, store it, and when the total reaches the threshold (held in the oddly named accuracy field) store the leftover before calling setLevel and recalcStats. The level-99 guard stays. A test should award 100 with no level-up and exp kept at 100, then 30 more to reach level 2 with 10 left.

The set-bonus branch in the bonus switch adds to screenLimit, and recalcStats never resets it, so each recalculation raises the cap again. I'll reset screenLimit to its default right after loadBaseStats, so the equipment bonuses are applied to a clean value. In the same branch addBonus runs before the cap rises, which probably clips the granted energy to the old limit, so the cap increase goes first. A test: two pieces of one set, a large bonus, two recalcs, with screenLimit and the bonus both settling at one value (320 in the test data). updateInterrupt reads and clears the actor's pendingMove rather than the target's, so I'll use target.pendingMove for both; two hits should then grant 7 or 8 only once.